On the shop home slide cards, a promo-code item that arrives marked sold out still shows the sold-out overlay the first time it is bound, but not after a rebind. Promo codes should never show as sold out, and the overlay should be right on the first bind.

Right now the view holder calls setSoldOutViewVisible(itemData) before the isPromoCode branch. That branch then calls setSold_out("0") on the bound item itself. So the overlay reflects the old sold_out value on this pass. Because the model was changed in place, any later bind of the same item hides the overlay. The result is a card whose look depends on how many times it has been bound. The comments beside the call describe this ordering as it is today.

The smallest fix is to call setSoldOutViewVisible again inside the promo branch, right after sold_out is set to "0". That keeps the call before the branch for non-promo items and leaves the in-place model change alone, which is probably relied on elsewhere. I also rewrite the stale comments. The other adapters have the same ordering problem and get the same refresh. A test should bind a promo item with sold_out set and check that the overlay is hidden on the first bind.